The Hilt-injected base fragments, starting with the delete-account dialog base, talk to dependency injection through short names whose meaning is unclear. These include an interface `b_2` with a method `a()`, a manager `f_2`, a wrapper `i_2`, and helper calls `dg.a_2.a` and `c9.e_2.j`. Nobody can tell from the code what they do, and they do not match the injection library's published API. The delete-account base and its sibling bases should use the library's real types and methods. Behaviour must not change: lazy component creation, context wrapping, the repeated-attach check and single injection all stay the same.

`BaseDeleteAccountFragment` implements `jg.b_2` and exposes the component through `a()`. It creates a `gg.f_2` lazily under double-checked locking, using a volatile field and `componentLock`, then returns `component.a()`. It clones the layout inflater onto a `new gg.i_2(inflater, this)`. In `injectIfNeeded` it builds the same wrapper once from `super.h()` and sets `disableGetContext` from `dg.a_2.a`. In `w(Activity)` it calls `c9.e_2.j` to check that an existing wrapper resolves, via `gg.f_2.c`, to the activity being attached. Then it injects once through a cast to `DeleteAccountNavigator`.

The logic is sound, but the names hide what it is. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." shows this is Hilt's fragment wiring. So `jg.b_2` is `GeneratedComponentManager`, whose method is `generatedComponent()`. `gg.f_2` is `FragmentComponentManager`, and `gg.f_2.c` is its `findActivity`. `dg.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `c9.e_2.j` is `Preconditions.checkState`. I want these written out in full so the code reads and links against the Hilt API directly.

The one case where I don't just swap names is the wrapper. The current code calls a `gg.i_2` constructor. I would rather not depend on the concrete wrapper class, since Hilt probably keeps it internal. The supported route is `FragmentComponentManager.createContextWrapper(context, this)` for the wrapper and `createContextWrapper(inflater, this)` for the inflater. That returns a plain `android.content.ContextWrapper`. So the `componentManager` field and the local in `w` become `ContextWrapper`, and `findActivity` accepts that type.

Renaming `a()` to `generatedComponent()` is required, because that is the interface's method name. The override, the delegating `component.generatedComponent()` call, and both injection sites that cast `generatedComponent()` to `DeleteAccountNavigator` all have to change together. Anything else in the project that calls `a()` on these fragments through the interface still needs a look.

Nothing else should move. The double-checked locking keeps the volatile field and the same lock. The wrapper is still created once and kept, so a later attach compares against the first activity. The repeated-attach check still runs before `injectIfNeeded`. The `injected` flag still prevents a second injection when both attach paths fire. The cast to `DeleteAccountFragment` still fails for any other subclass, as it does now.

The same pattern appears in `BaseGarvoZoBottomSheetFragment`, `Hilt_ListingTvFragment`, `HiltBottomSheetFragment` and probably more bases. Each gets the same treatment with its own field names, including `onGetLayoutInflater` and `getContext` in the listing variant.

A test should pin down four things:
- Repeated calls to `generatedComponent()` return the same component.
- Injection happens exactly once across both attach callbacks.
- Attaching a second time to a different activity fails the state check with that exact message.
- The inflater returned from `D` has a context wrapping the one it was cloned from.

Beyond that, everything needs to compile against the real Hilt classes.